Our view binding classes implement a BindingRoot interface and look up child views through ViewFinder helpers. Several copies of these exist under different packages, and their method names differ. GlobalLoadingBinding and its siblings should use the standard AndroidX view binding library instead, so every binding class shares one supported API.

GlobalLoadingBinding implements bindingsupport.BindingRoot and resolves global_loading_image and global_loading_image_shadow with bindingsupport.ViewFinder.findChildViewById. A null result breaks out of the missingId block, and id still holds the view that failed, so the error message names it. Some other binding classes do the same work through a different package (binding, viewbinding) or a different method (findView, find). I want to standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merge the local copies into one more in-house helper. The AndroidX library is maintained and is already the shape these classes copy.

For this file it is a swap of the two imports, the implemented interface, and the two lookup calls. The null checks and the id bookkeeping stay unchanged. I probably need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to confirm that the getRoot contract matches what BindingRoot required, and look for remaining BindingRoot references. A test should inflate the layout with one id missing and check that the thrown message names that id.